The view-binding classes for the scanner fragments look up their views through a helper, `tr.c` from `com.zaldator.m18mobile`, whose name says nothing about what it does. Other binding classes use a different helper again. The bindings should use the standard ButterKnife utilities, so lookup behaviour is consistent, readable and maintained in one place.

Right now SearchScannerFragment_ViewBinding imports `com.zaldator.m18mobile.tr` and fills `ivBack`, `tvTitle` and `viewScanner` with `tr.c(source, id, description, class)`. The name `tr.c` is unclear. Sibling bindings call `ViewFinder.findView` or `ViewFinder.findRequiredViewAsType` with the same argument shape. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural common target. Its `findRequiredViewAsType` takes the same source, id, description and class arguments, so each call becomes a straight swap and only the import changes.

I choose `findRequiredViewAsType` here rather than the optional variant. These three fields are used unconditionally, so a missing or mistyped view should fail at bind time with the field description in the error. I still need to confirm that `tr.c` really had required semantics, so behaviour doesn't shift. The same migration runs across the other binding files. One of them, BasicWmsScannerFragment, moves to `findOptionalViewAsType` instead, so I'll keep each file's choice deliberate. A test should check that binding against the real layout populates all three fields with the right types.